In the view-holder factory of RecordingSessionAdapter, the empty-state branch calls its inflated view inflate2, even though no other inflate exists in that branch. The name suggests a second view that isn't there, which makes the code harder to read. Rename it so the branch reads like its neighbours. Behaviour must not change.

The factory in RecordingSessionAdapter chooses a branch by the type i. One branch inflates a view, stores it in a local called inflate, and returns a ViewHolder. The emptyViewType branch inflates R.layout.empty_state into inflate2, checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in an Empty_ViewHolder. Any other type throws a RuntimeException. Each branch's local lives only inside its own block, so the second branch can reuse the name inflate without a clash. That is all the change does. I keep the inflate call, the checkNotNullExpressionValue message string and the Empty_ViewHolder construction exactly as they are.

I'm not making a larger rewrite, such as pulling the inflation into a shared helper. That would go beyond a readability fix and would change how the branches are structured. The same kind of name cleanup is happening elsewhere. In TagFilterAdapter, function1 becomes listener. In FragmentContainer, a becomes state. In WriterFragment, p0 becomes animation and backgroundAlpha0 becomes backgroundAlpha. Nothing new needs a test. The empty-state holder is still created for emptyViewType, and unknown types still throw.